A field whose edit string carries its own ";SIZE=", ";NAME=" or ";MAP=" setting loses it when list and edit options are built. The value comes out empty, so the configured column size, caption or map never reaches the list or editor. The field's own settings should come through intact.

Each of the three blocks finds the start of the option with edit.indexOf(";SIZE=") (or ";NAME=", ";MAP="). It then looks for the end with edit.indexOf(';', from). The match at from begins with ';' itself, so that search returns from, and substring(from, to) is always empty. Nothing useful is added to option. A field with ";SIZE=20;NAME=Cliente" should give ";SIZE=20;NAME=Cliente" plus whatever follows, but the values vanish. Starting the end search at from + 1 skips the leading ';' and stops at the next option's separator, or falls back to edit.length() when the option comes last. I keep the leading ';' in the copied piece so that the pieces join correctly.

This is the smallest fix. It keeps the existing to < 0 fallback and fixes all three copies the same way. A test should check that getListOption and getEditOption keep both SIZE and NAME when both are set, whether the option is last in the string or followed by another option.